The Walker card-reader plugin for Android does not compile. Its references to the reader SDK's nested card-check mode and listener types are written in a form that javac does not resolve. The companion event listener also calls sale setters that do not match the sale model it uses. The plugin needs to build cleanly against the EMV swipe SDK, with no change in behaviour. Contactless should still run a full EMV flow in tap mode, and swipe or insert should still run a card check with a 120-second timeout. Without a build, no card payments can be taken through this plugin at all.

Right now Walker imports `EmvSwipeController$CheckCardMode` and `EmvSwipeController$EmvSwipeControllerListener`, and uses those names for the `emvListener` field, the `startEmvTransaction` parameter and the two mode constants, TAP and SWIPE_OR_INSERT. It is unclear why they are written that way. In Java source a nested type is named with a dot, either as `EmvSwipeController.CheckCardMode` or through an import of that nested type, so these references fail to compile. WalkerEventListener already declares that it implements `EmvSwipeController.EmvSwipeControllerListener`, which confirms the dotted form is the right one. I'll import `EmvSwipeController.CheckCardMode` and `EmvSwipeController.EmvSwipeControllerListener` and use the short names, so the call sites read cleanly. Writing the fully qualified dotted name at every use would work too, but it would be noisier for no gain.

I'll also relax `startEmvTransaction` from private to package-private. That probably lets a test in the same package drive the tap path directly and check the mode that gets passed in, instead of only reaching it through the contactless branch. The terminal-time formatting and the contactless/check-card branching stay as they are.

The listener needs matching fixes. It calls `setSignatureType` with "swipeSig", "nfcSig" and "emvSig", and `setCryptogram` with the 9f26 value. Those should become `setTransactionType` and `setArqc` to line up with the sale model, and other callers of the old setter names still need a look. A test should pin down two things. First, contactless passes TAP. Second, the non-contactless path puts SWIPE_OR_INSERT and a "120" timeout into the map given to `checkCard`.